The date picker click listener crashes or cannot be built when a custom date field's layout has no close button or title view. Date fields whose layouts lack these views should still open the date picker normally instead of failing.

Right now the listener's constructor takes obtainView3 as a non-null ImageButton and obtainView4 as a non-null TextView. A caller that gets these from a layout where they are missing cannot pass null. The listener probably also keeps them as loosely typed fields, because in action 0 it casts them back with "as ImageButton" and "as TextView". Even if a null got stored, those casts would throw. So the non-null contract breaks both at construction and at click time.

I'll make both parameters nullable and cast to the nullable types in action 0. That is simpler than handing in placeholder views or asserting non-null at the call site. DatePickerClickListener's toggleButton gets the same treatment so the two paths agree. Later uses of imageViewCloseDialog and textviewTitle in the date dialog code still need a look for safe calls. A test should click action 0 with both views null and see the picker open, then repeat with both present and confirm it behaves as before.